There is no test for the chain of notices a user sees when the app starts fresh: version update, price rules, picture activity, text notice, and the area instruction. Order regressions go unnoticed. A screen-level test should drive that whole sequence on a newly started process and check that each notice shows in turn.

The startup notices are only shown once per process. The order manager singleton, PwOrderManager, is held in its static pwOrderManager field, and SherfUtils stores "sherf_key_area_instruct_notice_time". An earlier test in the same JVM probably leaves both set, so the chain would be skipped. I reset them with a helper that nulls the singleton field through reflection and zeroes the stored time. There is probably no public reset hook, and adding one to the app only for tests is worse than the reflection.

Most notices are PopupWindows and appear one after another, so I need to wait for the next one. Robolectric's getLatestPopupWindow still returns the previous one until the next shows. So the helper takes the previous popup and idles until a different one is showing, capped at 8000 ms like the existing wait. Then it throws an AssertionError if none appeared. The text notice is a Dialog and is waited for separately. The test should check each notice's content and button, the install intent type, and that the area popup closes last.